Many static fields across the reporting code still cast the result of UtilitiesManager.getBean(name, Type.class) to the very type they already pass in. The lookup is generic, so these casts are redundant noise and may draw compiler or IDE warnings. Please drop them so the lookups read cleanly.

In this data source, persAccDao and CONFIGURATION are static fields built through UtilitiesManager.getBean with a bean name and a class literal, and each result is cast to IPersonalaccountDao or Configuration. The class literal probably already fixes the return type, since the same call without the cast is meant to assign straight to the field in other classes. That would make these casts redundant. The same pattern shows up in many report printers and DAO holders. Where a generic getCallback() already returns ReportFileStructCallback, casts on it are redundant too.

I am only removing the casts, not adding a typed helper. If any getBean overload returns Object, dropping the cast would fail to compile, so I still need to check that the two-argument form is generic. Bean names, types and load order are untouched. ANONYMIZATION_ADDRESS_VALUE still reads from CONFIGURATION during static init. A clean compile without unchecked-cast warnings is the main check, and existing report tests should pass unchanged.